The permission helper that fragments and activities use to request runtime permissions is very hard to follow. It calls the permissions library through short, opaque names (a class called h0, a callback type called k_2, methods named a, b, f, g, h, l, i, o, p, d), so no one can tell which call starts a request, which reports refusals, or which opens the settings page. The code should speak in the library's readable vocabulary, with its comments in step. Every request, dialog and callback path must behave exactly as it does now.

Today each of the request methods builds an anonymous k_2. Its b override receives the permission list and an allGranted flag. When allGranted is false it calls the caller's onDenied with the list from h0.a; otherwise it calls onGranted with the list and null. Its a override receives the refused list and a doNotAskAgain flag. If the flag is set, it opens a ConfirmDialog2 whose confirm path calls h0.l for fragments or h0.i for activities and then dismisses the dialog, and the caller's callback is never invoked. If the flag is not set, it reports through onDenied. The request itself is started by h0.p(fragment) or h0.o(activity), followed by g for one permission or f for a list, then h with the callback. requestStoragePermission checks h0.d before showing the description dialog.

Nothing is functionally broken. The problem is that these names say nothing, and the comments have to translate them ("b calls onDenied…", "h0.o takes the activity where the fragment versions use h0.p"). Anyone maintaining this has to keep a mental map from letters to meanings. The same kind of unclear naming runs through other parts of the project, such as DAO calls like q, r and f. So I'm treating this as one effort to move everything onto the real API names.

I'll switch the imports to XXPermissions and OnPermissionCallback and rename the overrides to onGranted and onDenied. The helpers become getDenied, startPermissionActivity, with, permission, request and isGranted. I'm not wrapping the library in a new adapter layer. That would add a second vocabulary on top of the one I'm trying to remove. I'm also leaving the structure of the five near-identical bodies alone, even though the comments say two of them match line for line. Folding them together is a separate refactor, and it would make this rename harder to check.

The part that needs care is overloads. Two things collapse onto one name. h0.l and h0.i both become startPermissionActivity, and h0.p and h0.o both become with. The compiler must pick the Fragment overload for fragments and the Activity overload for FragmentActivity. Since a FragmentActivity is not a Fragment, that should resolve cleanly, but I should confirm the library really offers both overloads. In the same way, g and f both become permission, and a String argument versus a List argument has to pick the right one. I also need to check that the library version on the build path exposes exactly these names and signatures, especially the boolean second parameter on both callback methods. The requireContext caveat in the fragment versions still applies.

Beyond this helper, every comment here that mentions the old letters needs rewording, including the class header and the Javadoc on the list and activity variants. Other call sites across the project that use the same library, or the renamed DAO and listener methods, probably need the same treatment in the same pass, or the build will break.

A test should pin down that behaviour is unchanged. When allGranted is false, onDenied must receive the getDenied result. When all permissions are granted, onGranted must receive the list with null. When doNotAskAgain is true, the dialog must appear and the callback must stay silent, and confirming must reach the fragment or activity form of startPermissionActivity. In requestStoragePermission, a true isGranted must skip both the dialog and the request and call onGranted directly.